VoiceRoomActivity no longer fits the reworked share, login and mic-seat code around it. The lowercase `shareHelper` class is being renamed to `ShareHelper`, and the WeChat share-success callback is moving out of `WXEntryActivity` into its own listener interface. The voice-room seat view's `updateMicList` and `showUserInfoPopWindow` now take different arguments. The voice room needs to build against these APIs and work as before: WeChat share success still reports the share type, mic seats still update, and tapping a user still opens their info popup.

Today VoiceRoomActivity imports `com.pelvonor.chat.thridparty.shareHelper` and `WXEntryActivity`, and it implements `WXEntryActivity.WXShareListener`. Its `shareWXSuccess` calls `reportShareInfo(shareHelper.type)`. The sibling activities PullActivity and VerticalRoomActivity are moving to `ShareHelper` and to a standalone `com.pelvonor.chat.thridparty.wx.WXShareListener`, so this class has to follow or it stops compiling. I'll swap both imports, change the implements clause to the standalone `WXShareListener`, and read `ShareHelper.type` in `shareWXSuccess`. The siblings now register themselves with `ShareHelper.wxShareListener = this` in place of `WXEntryActivity.setWXShareListener(this)`. I should check whether this activity registers itself anywhere. If it does, that assignment needs the same update, or WeChat share reports from the voice room would silently stop.

The seat view API changed too. `setMicList` currently unpacks `talkUserList` into `getTalk_user()`, `getSeat_list_data()` and a `getMaster_online() == 1` boolean before calling `updateMicList`. RoomActivity now passes the whole talk-user-list object to its mic list, and I'll do the same for the voice seat view. The view then derives master-online itself. It probably needs to keep the same `== 1` comparison so the host seat state does not flip.

`showUserInfoPopWindow(long uid, String content)` currently passes only `uid` to the seat view. The new signature takes a string uid, the content, and two further arguments. I'll pass `String.valueOf(uid)`, `content`, `null` and `null`. RoomActivity makes a similar call into `UserInfoPopwindow.show` with `null` in one slot. I still need to confirm that the seat view tolerates nulls in those trailing parameters, since they are probably a room id and an anchor view. A quick manual check should cover three things: WeChat share success reports the type, seats refresh with the correct host-online state, and tapping a seat opens the popup with its content.